The login bottom sheet no longer builds against the code around it. Its binding uses view names that don't match the current layout. It calls a loading-animation helper that doesn't exist. Its login block is private, so the scroll click handler can't reach it. The failure handler restores views the dialog doesn't have. AuthManager.showLoginDialog also needs to open the dialog with a login callback, which receives the signed-in user's suid, uid, nickname and avatar, and a dismiss callback. The dialog should compile, show its loading state while a login runs, restore itself after a failure and report the outcome to the caller.

Right now LoginDialog has a single constructor that takes a context, an onLoginBlock of type (LoginDialog) -> Unit and an onLoginCancel of type () -> Unit, both held privately. In bindView it reads binding fields named animationView, secondImage, titleText, ivClose and tvEnter. The enter tap calls playAnim() before the login block, but the class has no such method. Around the dialog, ScrollDialogClickAction calls holder.loginBlock and holder.handleCancel. LoginResultHandler resets dialog.contentView and dialog.footerView. None of these names match what the dialog actually exposes: loadingView, imageView, tipView, loginInProgress and the inherited cancel().

I'll align everything on the dialog's real surface rather than add aliases. The binding references will move to the layout's current ids: lottieAnimation, iv2, tv1, the iv close button and the option enter button. onLoginBlock becomes internal so ScrollDialogClickAction can call it, and that handler should call cancel() directly. LoginResultHandler should restore imageView and tipView, since those are exactly the views playAnim hides. playAnim itself will set loginInProgress, make the image and the tip INVISIBLE, and unhide the loading view through ViewUtils.setHidden. It then sets repeatCount to -1 so the animation loops, and plays it. Setting the flag inside playAnim means a second tap is ignored while a login runs, which matches what ScrollDialogClickAction already does on its own path.

For AuthManager.showLoginDialog I'll add a public secondary constructor that takes a context, a callback interface and an onDismissCallback. It delegates to a private constructor that also receives a fresh Ref.BooleanRef. That shared flag goes to both LoginButtonAction and LoginFallbackAction, which fill the primary constructor's two slots, so the two actions can probably tell whether an attempt was already handled. That way the dismiss callback should run once, either on a failed sign-in or as the fallback. I'm putting the flag in a private constructor rather than a field because it has to exist before the primary constructor runs, and callers should never see it.

The callback interface's onLoginClick takes suid, sign, uid, token, nickname and avatarUrl. This sign-in flow has no signature or token, so both go in as empty strings. suid comes from the user's state when the user is an AuthSnapshot, and otherwise from AuthManager.getSuid(). That fallback matters for users who are already registered. I still need to check what LoginButtonAction hands back in each path.

Other callers of the old member names need a search. The same goes for anything else using the old binding ids, because the build will catch them but a rename could hide a wrong view. A test should pin down several behaviours. Tapping enter should set loginInProgress, hide the image and the tip, and start a looping animation. A second tap during a login should do nothing. A failure should bring the image and the tip back and clear the flag. The dismiss callback should fire once, and never after a successful login.